In the roadside assistance section, repeatedly tapping the add/remove cart actions makes the app react more than once to a single cart response. Dialogs, navigation or follow-up requests can fire multiple times, and this gets worse with each tap. Each tap should trigger exactly one reaction to its own cart result. Taps on the other blocks should not leave stale handlers behind that react to later responses.

Each branch of the click handler sends a cart request through the view model. It then calls observe on cartEventView, or on cartItemsView for the remove-cart dialog path, with the fragment's viewLifecycleOwner and a fresh RoadSideAssistanceObserver. The observer carries a code: 1 for the items view, and 2, 3 or 4 to say which block made the request. LiveData never drops an earlier observer when a new one is attached. So every click adds one more live observer tied to the view lifecycle. The next emission is delivered to all of them, each with its own code, and the handling runs once per stacked observer. Observers from an earlier block can also run for a request made by a different block.

The fix is to call removeObservers(viewLifecycleOwner) on the same LiveData just before each observe call. That keeps one observer per LiveData at a time, carrying the code of the latest tap. I could keep a single observer field and swap its code, but that means changing RoadSideAssistanceObserver. removeObservers for this owner is a local change. It does remove every observer the fragment's view lifecycle owns on that LiveData, so I still need to check whether the fragment observes cartEventView or cartItemsView elsewhere with the same owner. If it does, those observers would be dropped too. A test should tap a block several times, emit one cart event, and check that the handler runs once, with the code of the last tap.